The buy/sell screen's order-type switch lookup is still keyed to the old order.OrderType enum. The view model, review screen and other mapping tables now work with the order2 order-type enum. A table built from one enum's ordinals but read with another's can send MARKET, LIMIT, STOP_LIMIT, STOP or TAKE_PROFIT to the wrong case. The table should follow the enum the app actually uses.

WhenMappings builds $EnumSwitchMapping$1 in a static block. It sizes the array from order.OrderType.values().length. It then gives MARKET through TAKE_PROFIT the labels 1 to 5 by ordinal. Each assignment sits in its own try so that a NoSuchFieldError leaves only that slot at 0. The code around it is moving to app.order2.OrderType2. PlaceOrderViewModel's orderType field and the pending order details now carry that type, and OrderKindMapping and OrderTypeOrdinals are switching over too. A switch over an OrderType2 value that indexes this table would read ordinals from the wrong enum. It could also run past the array if the two enums differ in length.

I'll repoint the import and every reference to OrderType2. I'll keep the same five constants and the same labels 1–5, so the case numbering the switch depends on stays as it is. The per-entry try/catch structure stays unchanged. The OrderSide table in $EnumSwitchMapping$0 already uses app.market3.OrderSide and needs nothing. Keeping a translation step from OrderType2 back to the old enum would just hide the mismatch. I still need to check every switch that reads $EnumSwitchMapping$1. A test should confirm that each OrderType2 constant resolves to its expected label and that the array length matches OrderType2.values().